On the create-range screen, tapping done more than once while the photo upload and range creation are still running starts duplicate uploads and create requests, which can create the same range twice. Extra taps should be ignored until the current attempt has either succeeded or failed.

The done handler checks that a name and photo are set, then calls doUploadPhoto with the photo path. When the upload returns data, the callback builds a range from the returned URL and calls doCreateRange. Nothing stops a second tap while this chain is in flight, so each tap starts its own upload and create. The existing created field is set inside the create result handling and reset to false on failure. I'm not sure it is reliably true before the upload completes, so it doesn't cover the upload window. I'll add a separate creating flag. It gets set right after validation and before the upload starts, and the handler returns early when it is already set.

The flag has to be cleared on every path that ends in failure so the user can retry. That means the upload callback when the result is not successful or has no data, and the create-failed branch next to created = false. On success I leave it set, since the screen moves on to loading members. Tests should check that a second tap during the upload does nothing, and that done works again after either an upload failure or a create failure.